The RO program leaderboard test checks the user's own rank by taking whatever text comes right after "1,800" in the flattened list of visible strings. That is fragile and says nothing real about the row. The test should tie the rank number to the actual row showing those points, so it reads as each row does: rank first, then outlet and points.

Right now the test builds `rows` from the strings `shows` returns for `ranking` and asserts that "2" sits at `rows.indexOf("1,800") + 1`. That only passes if the rank text happens to be flattened after the points. The comment I want to write says each row shows its rank first, then the outlet and points. That order would put the rank before "1,800", not after it. So the position check depends on how the list gets flattened, not on which row owns which rank.

I'll find the row by structure instead. Using `StandIn.views` on `R.id.rv_rank_items`, I collect the `TextView`s, pick the one whose text is "1,800", and take its parent as the row. Then I read `R.id.tv_rank_number` inside that row and assert it says "2". This needs a `TextView` import. It also assumes the points view is a direct child of the row layout, which I should confirm in the item layout. If it is nested deeper, `parent` would miss `tv_rank_number`.